Several tests prepare the diagnosis engine in their own slightly different ways, some through the diagnosisui EngineTasks helper and some by hand. Engine serving and binding should have one home, the service host, so every test starts the engine the same way.

Right now RemoteDiagnosisActivityTest, like DiagnosisTestActivityTest and the wear tests, calls EngineTasks.serve with the app's package name before opening its screen. EngineTasks lives in com.huawei.plugin.diagnosisui, but the serving itself belongs to com.huawei.diagnosis.service.DetectRepairServiceHost, so the helper is probably just a detour. Elsewhere each engine test repeats the same setup: override ro.build.characteristics to "default", set a non-zero pid, serve, get a DiagnosisEngine, and await readiness. I am moving that sequence into the host so MainScreensTest, DiagnosisEngineJobsTest, PluginJobsTest and EngineTasks.run all bind the engine through it.

These screen tests only need the engine served, not bound, so DetectRepairServiceHost.serve is enough. I still need to check that the host's serve applies whatever preparation EngineTasks.serve used to do. PluginJobsTest is the delicate case, because Robolectric grants permissions by process id, so its pid must match the one the service runs in. acceptedDetectionQueriesThePluginsAndOpensTheTestScreen should still reach status 1 and open the test screen.